The shared list-adapter base class used by the purify, limit-ticket, discount and read-ticket lists has names that say nothing: the class is called `dn`, and its inflater and context fields are `e_3` and `c_3`. A helper call in the constructors, `r20.m()`, is just as unclear. Anyone reading or adding one of these adapters has to guess what each name means. I want the base class, its fields and that helper call to read plainly. The lists must look and behave exactly as they do now.

PurifyAdapter extends `dn<PurifyBean>`, and both of its constructors call `r20.m()` after `super(context)`. In `getView` it inflates layout 2131493313 through the inherited `e_3` when there is no view to recycle. It then colours the title through `ContextCompat.getColor(c_3, ...)`, with `c_3` also inherited. Styling depends on `type`. With 0 the title is black, the use button is shown and both icons are hidden. With 2 the title is grey and `typeIcon2` is shown. Any other value gives grey with `typeIcon`. Nothing here is broken. The problem is that `dn`, `e_3`, `c_3` and `r20` give no hint of their role, and the same pattern repeats in LimitTicketAdapter, DiscountAdapter2 and ReadTicketAdapter2.

I'll rename the base class to `BaseListAdapter` and its two fields to `inflater` and `context`. Those names match how every subclass already uses them. I'm renaming rather than wrapping the base in a new adapter, because a wrapper would leave the unclear class in place and add a layer. `r20.m()` looks like a factory whose return value is thrown away. I'll write it as `PublishSubject.create()` and keep the call, still discarded. Whether the call is needed at all is a separate question from naming, so I'm not removing it here.

The base class and every subclass have to change together, or the build breaks. That covers the four adapters I know about and probably others that extend `dn`. LimitTicketAdapter also uses `os`, `o20` and `uz` for its network call, so those get readable names in the same pass. I need to watch for shadowing once the base field is called `context`. In PurifyAdapter the constructor parameter is also named `context`, but inside the constructor it is only passed to `super` and stored in `activity`. `getView` has no local called `context`, so `getColor(context, ...)` resolves to the inherited field. DiscountAdapter2 and ReadTicketAdapter2 keep their own `context11` and `context12` fields, so there is no clash there. I still need to check other subclasses for a field or local named `context` or `inflater`.

Tests should confirm the rendering is unchanged. A null `convertView` should inflate the right layout and store the holder as the tag. A recycled view should reuse its holder. Type 0 should give a black title with the use button shown. Type 2 should give a grey title with only `typeIcon2` shown. Any other type should give a grey title with only `typeIcon` shown. Beyond that, a clean compile across all subclasses is the main check that the rename is complete.